A column that is set to show no text still gets its cell value as text in table-label-provider viewers. An image-only column therefore shows its value beside the icon. Such columns should show just their image, as the per-column label provider already does. Callers building a controller-driven viewer also want to hand over the image provider and the controller together when creating the label provider.

Right now getColumnText in ColumnViewerLabelProvider looks up the column descriptor, takes its cell value for the row's element, and returns that value's toString (or null). It never checks isShowText, so a column marked to show no text still renders its value. The per-column ColumnLabelProvider already returns null from getText when isShowText is false. The table-label-provider path has to match that, or a column will look different depending on which kind of provider the viewer uses. The fix is to check isShowText before fetching the value and return null early. This also skips getCellValue, which may be costly, for columns that only show images. I'm leaving getColumnImage alone. The class comment needs updating to mention the text rule.

I'm also adding a constructor that takes the image provider and the controller and chains through setController. Callers such as the new abstract controller can then build the provider in one step. That avoids a window where getColumnDescriptor has no controller to resolve against. A test should pin down three things: null text for a column with showText off, even when its value is non-null; the normal toString for other columns; and null for a null value.